Saying "今晚十二点" or "晚上十二点交材料" should set the reminder for the midnight that ends today, meaning 00:00 the next day. Today the evening "十二点" does not come out as that midnight, so a late-night reminder lands at the wrong time. Both the spoken-time answer path and the typed-entry parser should agree on this.

In both the Parser and SpokenTime, "晚上" shifts an hour by 12 only when it is below 12, and the 12-to-0 case applies only to morning words. So "晚上十二点" keeps hour 12 on today's date, which is noon and not midnight. Treating it as 0 on today's date would not work either, because that time is already past and gets rejected as PAST. I will map 晚上 plus 12 to hour 24. Then the date is built as plusDays(hour / 24) with atTime(hour % 24), which carries the time into the next day without a separate rollover flag. The rule that past times are not moved forward stays in place. "中午十二点" and "上午十二点" should keep their current meanings. "明天晚上十二点" should land two days out.

The tests in RulesTest should pin down both paths against TEN. SpokenTime.parse("今晚十二点") and Parser.parse("晚上十二点交材料") should each equal TEN.plusDays(1).withHour(0).